TaskRunner has three static accessors, getInstance, getManager and getDeferredManager, and all three return the same shared DeferredManager. Callers across the app pick one at random, so readers cannot tell they are the same executor, and the class API is cluttered. We want one accessor, getDeferredManager, used by every caller, with the two duplicates gone. Background work should behave exactly as it does today.

Today TaskRunner holds a single static MANAGER, an AndroidDeferredManager, and exposes it through getInstance, getManager and getDeferredManager. Each one simply returns MANAGER. The callers are split between them. TemplateRepository, the splash and video-play screens, the fav and owner-video fragments, the image selector, BillingManager and VideoPreviewActivity all use getInstance. AssetManager and MakeVideoActivity use getManager. Nothing is broken, but the three names make it look as if there are several runners.

I'm keeping getDeferredManager because its name says what comes back. getInstance reads like a singleton of TaskRunner itself, which it isn't, and getManager is vague. I'll delete the other two rather than mark them deprecated. I'll just need to check that no other code still calls them, because after the deletion any leftover call simply won't compile. In TemplateRepository, the like and owner flag-guarded lookups, toggleFavoriteAsync, addFavoriteAsync and saveVideo all move to getDeferredManager. Each lambda body stays exactly as it is.

Since every accessor returns the same MANAGER object, the behaviour stays the same. Tasks land on the same executor, and the done and fail callbacks chain as before. The existing quirks stay too: saveVideo inserts a new row on every call, the flags are set before the task runs, and only the first matching row is updated. Those are outside this change. The build is the main check. A small test asserting that getDeferredManager returns a non-null, stable instance across calls would pin down the one accessor that is left.